Tests that show a session's surface through the test host never see anything drawn. The view still draws through its own surface holder, and under Robolectric that holder gives no canvas. The test's holder should receive the drawing so tests can check what reaches the screen.

Right now showSurface builds a bitmap-backed Holder and passes it to surfaceCreated and surfaceChanged. SessionView probably draws through its private mHolder field, not the holder handed to those callbacks. Under Robolectric that field's canvas comes back empty, so every frame is lost and the test holder stays blank. I will put our Holder into mHolder by reflection before the callbacks run. That way, any drawing those callbacks trigger already lands in the bitmap.

I could add a setter on SessionView, but that changes production code only for tests. Reflection keeps the change inside the test host. If the field is renamed or missing, I throw IllegalStateException instead of letting tests pass while drawing nowhere.

A test should show that after showSurface, a drawn frame appears in the holder's bitmap. Shell-channel messages are now posted to the main looper, so tests probably need to run that looper before checking pixels.